BalaEntry and PanchangaTimes each expose two accessors that return the same value. BalaEntry has getTime beside getStart, and PanchangaTimes has getSunRiseTime beside getSunrise. The duplicates confuse readers about which one to call. Drop the redundant names and keep report output unchanged.

In BalaEntry, getTime returns the field first, and the getter directly above it returns first as well. The birth chart report uses getTime on muhurtas 3 and 4 to fill the {AMR_GHATI} and {VSH_GHATI} placeholders, measured from gh and divided by gl. PanchangaTimes has the same kind of overlap: getSunRiseTime returns getEighthValue, which is exactly what the neighbouring sunrise getter returns. ChartPageGenerator calls getSunRiseTime when it computes janma ghati.

I keep getStart and getSunrise because they pair naturally with getEnd and the other panchanga getters. I then delete the aliases and move the callers over. Both pairs return the same value, so the amrutaghati, vishaghati and janma ghati numbers should not change. Any other callers of getTime or getSunRiseTime will stop compiling, and that is useful here because the compiler will point out every call site I still need to update. A regression test should render these fields for a fixed birth chart and compare them with the earlier output.